The boolean overloads on our generated data classes, such as getUserName(boolean) and getMetaInfo(boolean), give their parameter different names from class to class. In OracleConnectString and its siblings it is called isNull. Elsewhere it is called initialize. The name isNull reads as if it reports whether the field is null. What the flag really does is ask for the default to be filled in and stored first. The parameter should have one consistent name across these classes that says this, so callers and readers stop misreading what true and false do.

In OracleConnectString, every property has a pair of getters. The no-argument form, for example getUserName(), writes a default into the field when it is null: "" for strings and a new list for metaInfo. getPassword() applies no default and may return null. The boolean form, for example getUserName(boolean isNull), delegates to the no-argument getter when the flag is true and returns the raw field otherwise. So true means "initialize and return", while false means "give me whatever is stored, possibly null". Calling the flag isNull suggests the opposite reading, that it answers or asserts a null check. That misleads anyone reading a call like getServiceName(true). Other classes use initialize for the same parameter, so the codebase is also inconsistent.

I am settling on the short name init everywhere. That means renaming isNull in this class and in OracleCloud and OracleCloudInstance. It also means renaming initialize in BrowseCloudPaaSData and in UNCToFilerVolumeMappingReq, including that class's @param javadoc. I prefer a uniform rename over rewording the doc comments, because the name is what callers see. Java parameter names are not part of the method signature, so no call site, override or serialized form changes. Behaviour stays identical. The only real risk is a body that still references the old name, and the compiler would catch that. I also need to check any tooling that reflects on parameter names, and probably the generator template, if one produces these classes.

No new behaviour needs testing. An existing or small test could still pin down the semantics the name now describes. On a fresh object, getInstance(false) returns null. After a call to getInstance() or getInstance(true), it returns "". getMetaInfo(false) stays null until initialized.